The firmware upgrader's "only critical" check is wrong. A device is reported as needing a critical upgrade even when no newer version is marked critical. Also, when the installer fails in a certain branch, no error is reported. Upgrade decisions and failure reporting should be accurate.

In the first version-comparison method, `onlyCritical` is taken as a parameter, but the return is always `updateNeeded`. So a non-critical newer version still answers "yes" when only critical updates were asked for. The fix is to return `isCritical` when `onlyCritical` is set and `updateNeeded` otherwise. The dotted-version method has a stranger bug. Inside its `onlyCritical` branch, a false `isCritical` is flipped to true, so it always returns true. Flipping it to false instead makes the branch return the real flag. I'm keeping the odd if-shape rather than rewriting it, so the change stays small.

In the install path, an outer condition has no else. When that condition fails, `errorReturned` stays at whatever it held before, probably null, and the caller may read that as success. I'll set it to "ERROR_INSTALLER_FAILED" there. Callers that compare against known error strings probably need a look. Tests should check several cases with `onlyCritical` true: a newer non-critical version returns false, a critical one returns true, and both comparison methods agree. A further test should check that the failed-installer branch reports the error string.